MainActivity's result and permission handling for the image picker and cropper relies on bare request codes, 200, 201 and 203. Nothing ties these numbers to the library that actually issues them. A reader cannot tell what they mean without checking the cropping library. If the library ever changes its codes, the picker and crop results would silently stop being handled. I want MainActivity to identify these requests by the library's own named values, matching how RegisterActivity is being updated. Behaviour for picking, cropping and the read-permission retry must stay exactly as it is.

Today onActivityResult in MainActivity switches on the literals 200 and 203. A pick under 200 stores the chosen URI in selectedImagePath or selectedPhotoIdPath, depending on profileImageSelection. If the URI needs read-storage permission and SDK_INT is above 22, it requests READ_EXTERNAL_STORAGE with code 201. If the URI needs no read permission, it starts the crop directly. A result under 203 reads CropImage.getActivityResult. In onRequestPermissionsResult, code 201 with a single permission granted restarts the crop from whichever saved path profileImageSelection points to.

The problem is not a behavioural bug. These numbers belong to the CropImage library, which starts the chooser and the crop activity, and the activity only mirrors them by hand. The library exposes them as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Referencing those keeps the activity in step with the library by construction. I prefer this to defining app-level constants. For codes the app itself chooses, such as the place-autocomplete 39 in SearchMemberActivity, a project constant makes sense. For codes the library chooses, a local copy would just repeat the same drift risk. The permission request is issued by this activity, not the library. Still, the library's permission constant is the natural pairing for its pick flow, and both the request and the check must use the same value.

All five sites must change together: the two when branches, the two requestPermissions calls, and the requestCode check in onRequestPermissionsResult. If one request site used the constant while the check kept 201, the retry would break as soon as the values differed. RegisterActivity has the same pattern and gets the same treatment so the two stay consistent. The comment above the permission check still says "Request 201". It stays accurate only as long as the library's value is 201, so it probably deserves rewording too.

Assuming the library constants equal the old literals, which I should confirm against its source, a test should show unchanged behaviour. A pick result with the chooser code stores the URI into the right field for each profileImageSelection value. A crop result is handled under the crop code. A granted permission under the permission code restarts the crop from the saved path. A denied or multi-permission result does nothing.